On the grouped product screen, typing a quantity that isn't a plain whole number crashes the app. Examples are a value too large for an int, or anything else Java can't read as an integer. The quantity rules in the text watcher already say that anything outside 0 to salableQty stores -1 and shows the quantity alert. Unparseable input should follow the same rule: show the alert and store -1, with no crash.

The text watcher on quantityInputTxt calls Integer.parseInt on the text directly, twice in the range check and once more when storing the quantity. If the text is non-empty but not a valid int, for example a long string of digits past Integer.MAX_VALUE or a stray sign or symbol, parseInt throws NumberFormatException. Nothing catches it, so the app crashes from inside afterTextChanged. The comment above the check already defines the outcome for bad input: store -1 and show the alert. The crash is just a gap between that rule and the code.

I'll add a small static helper in the adapter that wraps parseInt and returns -1 on NumberFormatException, and I'll use it at all three call sites. Returning -1 fits the existing logic without any other change. The `>= 0` check fails, so the condition is false and control goes to the branches after the empty-text check. That is probably where the alert is shown and -1 is stored. I still need to check that branch to confirm it does exactly that. Wrapping the whole watcher body in a try/catch would also stop the crash, but it would skip the alert and the stored -1.

Empty text is still caught first by isEmpty, so it keeps storing 0. Parsing twice is harmless. A test should check that "3" with salableQty 5 stores 3, "7" stores -1, "" stores 0, and an overflowing digit string stores -1 with the alert visible and no exception.